The centered background box with an optional first slot, an optional second slot and a content row should be built from the same content wrapper and column arrangement pieces that the other containers use, instead of its own separate ones. Keeping separate copies lets its behaviour drift from the other containers and leaves extra types to maintain. The visible result must not change: each slot keeps its style local, toggling a slot still swaps its group cleanly, and the content row is laid out as before.

Today each present slot is wrapped in a `SlotContent` built from the slot's `SuspendFunction2` and a byte tag: 0 for the first slot, 1 for the second. That wrapper goes to `Layouts.composableLambda` with keys 71284337 and 705583346, and then to `LayoutSetter.slot` with flag 384. The first slot gets `Closeables.LocalTextStyle` and the second gets `Closeables.LocalContentColor`. Below the slots, a `ColumnPolicy` is built from `ComposeDefaults.arrangement`.

My plan is to change only the types. The slots will use `ContainerContent` with the same tag bytes, and the column will use `AlignmentElement` with the same arrangement. The lambda keys, the 384 flag, the present and absent group keys (346396530 and 346396529, 347174010 and 347174009) and the `BoxLayouts.policy(ComposeDefaults.ROW_POLICY, false)` call all stay as they are. I could keep `SlotContent` and just forward it to the shared wrapper. That would keep two names for one thing, so I call the shared type directly.

The main risk is the tag byte. `ContainerContent` has to read 0 and 1 the way `SlotContent` did, and that still needs a check. The file also needs `kotlin.jvm.internal.Intrinsics`, probably for null checks elsewhere in it. An `INSTANCE` alias for `DEFAULT` is being added on `ComposeDebug` under the dialog slot layout's name. Whatever uses that alias should be checked to see that it resolves.

Tests should cover all four present/absent combinations of the two slots. They should confirm each slot still gets its own style local, that toggling a slot does not carry state across, and that the content row's arrangement is unchanged.